The project has built up members that nothing uses: getters, toString overrides, event sources, observer plumbing and interface methods with no callers. In DataType, getName and toString are unused, and integer parsing strips a leading "+" by hand. This dead code should go, to make the code easier to read and maintain.

DataType exposes getName and a toString that returns the uri. As far as I can tell, nothing calls them. I still need to search for uses in string concatenation or log messages, because removing toString silently changes what those would print. In the integer branch, the code strips a leading "+" before building the BigInteger. That step is redundant, because BigInteger's string constructor accepts an optional leading plus sign. Passing lex straight through keeps "+5" mapping to the canonical "5" through i.toString(). This is simpler than keeping a special case.

One edge case does change. Before, "+-5" is stripped to "-5" and accepted. Now BigInteger rejects it and the method throws. That is not a valid xsd:integer lexical form anyway, so rejecting it is reasonable. A bare "+" fails either way. The same cleanup also reaches ReteEvent's source, Abbr and HashMultiset toString, the QueryForm getters (constructTopQuery must read clauses directly), and the unused ThingFactory observer and config fields. A test should check that "+5", "-5" and "005" canonicalise as expected and that "+-5" is rejected.